The JS bridge classes call the web view and the event bus through unclear one-letter methods, `m(...)` and `f().q(...)`, so it is hard to see that they remove JS handlers and post bridge messages. Make these calls read clearly, with no change in behaviour.

Right now `onBridgeReady` in OnlineServiceBridge calls `webView.m(...)` for "gotoOnlineService", "gotoBindingWeChatAccount", "gotoOpinion" and "closeWebDialog". `notifyDialogClosed` calls `EventBus.f().q(new JsBridgeMessage(10003, s))`. From context, `m` probably removes a named JS handler, since the same names are registered elsewhere, and `f().q` gets the default bus and posts an event. The one-letter names hide that intent. The plan is to call `unregisterHandler` and `EventBus.getDefault().post` instead. A wrapper or a comment could also explain the calls, but it would leave the unclear names in place, so I am not taking that route.

The same pattern shows up in WeChatBindingBridge, AppNativeBridge, PreviewDataBridge and CommonBridge. They should change together so callers stay consistent. I still need to check that `BridgeWebView` actually exposes `unregisterHandler` and that the EventBus library in use provides `getDefault()` and `post`. Otherwise this will not compile. The event codes, including 10003 here, and the handler names must stay exactly the same. A test should confirm that closing the dialog still posts a `JsBridgeMessage` with code 10003 and the same payload. It should also confirm that the four handlers are gone after `onBridgeReady`.